Many view lookups across the app still cast the result of findViewById explicitly, for example to WheelView, TextView or ImageView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should be dropped consistently across the custom pickers, adapters, fragments and views.

In initWheelView, CustomPercentPicker assigns wheelView and wheelViewConst with an explicit (WheelView) cast around findViewById. Since findViewById is declared generic and returns T extends View, the compiler infers the type from the field it is assigned to. The cast does nothing except trigger a redundant-cast warning. The same pattern appears in the minute, birthday and time pickers, VoiceButton, several RecyclerView and BaseAdapter holders, and a couple of fragments, so I'm removing it everywhere in one pass rather than file by file. This probably relies on a compileSdk of 26 or later; I still need to confirm that in the build config.

Runtime behaviour should be the same: the inferred type goes through the same checked cast at assignment. Anywhere the result is used inline rather than assigned, inference wouldn't know the target type. So I'm only touching assignments to typed fields or locals, which covers every case here. The configuration that follows (adapter, data, wheel size, style, the fixed "%" item) stays as it is. No new test is needed. A clean compile with the pickers still inflating correctly is enough to pin it down.